When a binary expression has a scalar on the left and a table/vector on the right, the operands end up swapped for each element. Non-commutative operators like subtraction, division or comparison then give wrong results, e.g. 10 - [1,2] behaves like [1,2] - 10. Operand order must be kept.

In the reduction dispatch, when only lArg is a TableEvalExpr, reduceVectorScalars maps each element through reduceScalars(element, sv). When only rArg is a table, the same helper is reused with the arguments swapped, so the scalar lArg is passed as sv. Each element is then reduced as reduceScalars(element, lArg): the table element becomes the left operand and the scalar the right. For commutative operators this is harmless, but anything order-sensitive silently produces the mirrored result.

I'm adding a dedicated reduceScalarVector(sv, dv) that maps each element as reduceScalars(sv, element, resultType), so the scalar stays on the left. I could have given reduceVectorScalars a "swapped" flag, but a separate small method is clearer. The vector-vector and scalar-scalar paths stay as they are. A test should evaluate scalar minus table and scalar divided by table and check the per-element values, plus table minus scalar as a regression check.